Callers of the ActivityNavigator open-screen helpers across the job, notice, vote and congress modules clutter their calls with casts to FragmentActivity or Activity. They should be able to pass their activity reference directly. That removes the noise and the imports that exist only for the casts.

In RecomSucceedActivity, the branches where nextAction is 1 or 3 call ActivityNavigator.openCmntyAssemblyHome with this cast to FragmentActivity. The nextAction 2 branch already passes this to openApplyCosponsorDetails without a cast. The class extends BaseActivity, so the cast is probably redundant and only there to match a narrow parameter type on the navigator. Other callers do the same thing with (Activity) or (FragmentActivity) around an activity field, for openVotesNotice, openVoteRight, openOwerSign, CommunityUtils.checkLogin and more.

I want to drop the casts at the call sites and let the navigator and utility signatures accept what callers already hold. The alternative is keeping the casts or retyping each caller's field. That spreads the same noise across many files. Once the casts are gone, the FragmentActivity import in this file is unused and goes too. I still need to check that the target methods accept the plain type and do not use any FragmentActivity-only API. The build compiling is the main check here. The nextAction branches should behave exactly as before, and finish() is still called afterward.